Before the app config with the WeChat and QQ app ids has loaded, the login popup, share popup, main screen and course screen can already build their SDK clients while online. Those clients are reused for good and carry the wrong ids. They should only be built once the config is in.

Right now `init()` in PopupLoginViews builds the WeChat `IWXAPI` and the shared `MainActivity.tencent` whenever `NetworkStateUtils.isNetworkConnected` is true. The ids come from `Constant.WX_APP_ID` and `Constant.QQ_APP_ID`. If the config has not loaded yet, those ids are probably still unset. Both clients are only built while they are null, so a client made too early never gets rebuilt. Adding `Constant.initialize` to the condition keeps them null until the config is ready. The click paths already create them on demand, so that covers the gap. PopupShareViews, MainActivity's `initView` and CourseContentActivity need the same guard, because they build the same static `tencent`.

The listeners in this class are built from the `activity` field. That field needs a value before their initializers run, probably earlier than the constructor assigns it now. So I set it from `getContext()` where it is declared. A test should open the Me page before the config loads, wait for `Constant.initialize`, and then check that QQ login and sharing still work.